The empty-state helpers in the base activity and base fragment size their empty view with bare numeric literals, `-1, -1`. A reader has to know Android's constant values, or lean on a comment, to see that the view fills the list area. The sizing should read plainly as match-parent in both directions, with no change in behavior, so the intent is clear and consistent everywhere.

Right now both `setEmptyView` overloads in `BaseActivity` inflate `R.layout.empty_base` and give it `LinearLayout.LayoutParams(-1, -1)`. The first overload carries a comment explaining that `-1` means MATCH_PARENT. The second overload has no comment, so the meaning stays implicit there. `BaseFragment.setEmptyView` uses the same bare literals. None of this is a bug, because `-1` is the value of MATCH_PARENT. The problem is readability: the intent depends on a remembered number.

I'll replace the literals with `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height, in both activity overloads and in the fragment. Because the constant equals `-1`, the resulting layout params are identical and the empty view still fills the list area. I'm keeping `LinearLayout.LayoutParams` as the params type rather than switching to `ViewGroup.LayoutParams` or a RecyclerView type. The adapter's handling of the empty view probably relies on the current type, and changing it would be a behavioral change that a readability cleanup shouldn't carry.

The existing comment becomes partly redundant once the constant names itself. I'll trim it down to the purpose: the empty view fills the list area. The tips and image handling stays untouched. No new test is really needed. At most, a check could confirm that the empty view's layout params still report MATCH_PARENT for width and height.